Several names in the remote config loading code do not match what they hold. The loader's last two request parameters are called a proxy URL and a backup URL, yet they are forwarded straight into UrlLoader.load's credential slots. A flag called fullPath really switches on pa-file decryption. A GET connection is named as if it were a POST. Readers are misled, and the names should say what each value is.

Today loadOrRequest in PlistLoader takes name, url, url_proxy and url_backup. On a cache miss it clears plistData and hands the last two to urlLoader.load unchanged. As far as I understand that method, it treats those positions as a user name and a password, not as alternate URLs. The thread in the loader passes null for both, and its comment says that no proxy or backup URL is passed, which repeats the wrong idea. In readIntFromPlist, the boolean fullPath does not choose between a full and a relative path. When it is true, the code opens the pa file through FileUtils.getPaFilePath and runs it through CipherCodec.decryptAndInflate. In UrlLoader, the connection variable is called httpPost, but the request method is set to GET.

I am renaming rather than restructuring, so behaviour stays exactly the same. loadOrRequest's parameters become userName and password, the thread comment changes to say that no credentials are passed, fullPath becomes paFile along with its javadoc, and httpPost becomes connection in UrlLoader, including the disconnect in the finally block. Java arguments are positional, so any other caller that believes it is passing a proxy or backup URL would actually be sending them as credentials. I still need to check the callers of loadOrRequest and readIntFromPlist. No new test is needed for the behaviour. The existing tests should pass unchanged, and the code must compile.